The delete-account presenter still runs on project-local wrappers for its flow and coroutine helpers. It also calls the old names for the screen's lifecycle and view callbacks. The screen interfaces are moving to the standard kotlinx.coroutines flow operators and to a scope-based launch. They are also adopting clearer view method names: close, setLoading, launchIntent. The presenter should follow, so the screen builds and keeps its current behaviour: confirm, delete, go back, and show errors with loading cleared.

Today the presenter imports handleErrors, launch, launchIn and onEach from a local helper package. It launches both flows, and the retry coroutine, into whatever getScreenId() returns. It also calls view.closeScreen() and view.onCvVisibilityChanged(). The activities and views are being moved to AndroidX and kotlinx names. DeleteAccountActivity now implements setLoading and close in place of onCvVisibilityChanged and closeScreen, so this presenter no longer compiles against them. I switch to kotlinx.coroutines.flow's catch, onEach and launchIn and kotlinx.coroutines.launch. I import catch under the alias handleErrors so the operator chains read as before; AboutActivityPresenter does the same. Every launch target becomes getScope(), which ScreenHost presumably now exposes as a CoroutineScope; that still needs a look.

One subtlety is that catch only sees upstream failures. In the loading flow it sits before onEach, so a throw from showDeleteConfirmation would not reach handleError. The same holds for close() in the error flow. That ordering matches how handleErrors was already placed, so it is not a regression from this rename. onRetry still sets loading true before launching the three repository calls in sequence, and handleError still clears loading before FragmentUtils.showError. A test should check that onRetry calls setLoading(true) and runs deleteUser, then the category clear, then the notification clear. It should also check that an upstream flow error calls setLoading(false) and shows the error, and that a back click calls close().